DBUtilFactory's shared cache of DBUtil instances isn't handled safely across threads. Builds for different classes can run at the same time against the same cache. clearAll() also only resets the first cached instance before emptying the cache, so the others keep stale state. Every cached DBUtil should be cleared, and the cache should stay consistent when used concurrently.

Today the first cache lookup in DBUtilFactory runs with no lock. The build path then synchronizes on `cls`, the class passed in, not on anything tied to the cache. Two threads building for different classes therefore hold different monitors and can touch `dbUtilCache` at the same time. The comment says this is on purpose, but the cache is one shared map, so that concurrency isn't safe unless the map type is concurrent, which I still need to check. `clearAll()` has a stray `break`, so only the first entry's `clearAll()` runs. It also iterates and clears with no lock at all.

My plan is to guard every access to the cache with a single monitor, `DBUtilFactory.class`. That covers the initial get, the double-checked get-and-build, and the whole iterate-clear-empty sequence in `clearAll()`. I'm keeping the double-check so that two threads missing the cache for the same key still build only one instance. I'll remove the `break` and fix the comment. One trade-off: builds are now serialized across keys. Tests should check two things. First, `clearAll()` invokes `clearAll()` on every cached DBUtil. Second, concurrent requests for the same key return one shared instance.